Parameter null checks across the app go through an oddly named helper, `zzde.write`, whose purpose is unclear from the call sites. Each non-null parameter check should read as the standard Kotlin intrinsic. Readers can then tell at a glance that these calls only guard against null, and nothing here looks like a write.

In `attachBaseContext` the incoming context is first passed to `zzde.write(context, "")`. Only after that is it wrapped by `ContextWrapperProvider.Companion.getInstance().wrap(context)` and handed to `super.attachBaseContext`. The same `zzde.write(x, "")` pattern guards parameters in many classes, such as `ActionSubmitter`, `ActionApiAdapter` and `CardPaymentViewModel`. The name says nothing about a null check. `Bullets` also uses `zzde.read` where it means equality. The standard library already has `Intrinsics.checkNotNullParameter`, which states the intent directly, so I'll call that rather than rename or wrap the helper.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the call. The check still runs first and still receives the unwrapped context. The comment naming the call has to follow, or it will point at something that no longer exists. The other classes get the same treatment, and stale `o.zzde` imports are dropped where present. A test should pin down two things: a null context still fails before `wrap` is reached, and a non-null context becomes the base context in its wrapped form.